The playlist screen sometimes highlights the wrong row in red. When the track now playing is not in the open playlist, a row still shows as playing, because the adapter keeps its old idea of which position is playing. Only the real playing track should be marked, and none when it is absent. The adapter is also hard to maintain. It imports AppState from a package the rest of the app is leaving for one shared location. Its drawable, color and font calls have unclear one-letter names that hide what they do. Both should read plainly.

Right now the adapter's bind step loads the current preset id from the application, opens a MusicLibrary, and scans the tracks for a matching id. A match writes the index into playingPosition. Later, if playingPosition is at least 0 and the cursor's position equals it, the text is colored R.color.crvena. Nothing resets playingPosition before the scan. The existing comment even says it "keeps its last value when no track matches". So a value left from an earlier bind, or from another playlist, survives into a bind where nothing matches, and a row that is not playing can turn red. The fix is to set playingPosition to -1 just before the lookup, on every bind. I am not going to guard the color check some other way, such as tracking a separate matched flag. The existing `>= 0` test already reads -1 as "nothing playing", so the reset is all that is missing. If an id appears twice, the last match still wins, as before. I'll rewrite the comment to state the new contract.

The rest is readability. ContextCompat.a and ContextCompat.b are unclear names for what are plainly the drawable and color lookups, so I'll call getDrawable and getColor. The font calls through a.a.a.a.e.a with a.a.a.a.a_2.a() are the Calligraphy helpers. I'll import CalligraphyUtils and CalligraphyConfig and call applyFontToTextView with CalligraphyConfig.get(). The font_preference branching stays the same, with ABEAKRG for false and Roboto-Regular for true. The theme switch and its color resources stay as they are.

AppState is being consolidated into hr.torbevan.state. Files today import it from hr.torbevan.common, hr.torbevan.app and hr.torbevan.config. Here only the import changes, but every other importer must move too. The consolidated class also renames fields: libraryChanged becomes reloadTracks, refreshRequested becomes rebuildLibrary, the sort fields become sortColumn and sortDescending, trackTable becomes dataTable, and the popup and extra keys become TYPE_ALBUM, TYPE_ARTIST, TYPE_GENRE, TYPE_PATH, TYPE_PLAYLIST and EXTRA_TRACK_ID. Those callers need updating together, and a project-wide search for the old package names is worth doing so none is missed.

A test should cover three cases. In the first, a playlist does not contain the current preset, bound after one that did, and no row gets the red color. In the second, the playlist contains it, and exactly that row is red. In the third, the id appears twice, and only the last occurrence is red. I also want to check that both font preference values still apply the right typeface.